The Discovery event model does not match what the Discovery API actually returns. It parses the start date as a Date, defaults the TBA/TBD/multi-day flags to false even when the API leaves them out, and has no place for the series-master flag or the host event type. Callers need the model to carry the payload faithfully, so that "absent" stays distinct from "false" and the raw start-date string is kept.

Right now DiscoveryEvent declares startDate as a java.util.Date, and timeTBA, dateTBA, dateTBD, noSpecificTime, spanMultipleDays and timedEntry as non-null Booleans that default to false. A missing field in the response therefore reads as an explicit false. The class also has three helpers: isStartDateMissing, hasMultipleDatesAndTimes and isTimedEntry. They bundle judgement calls into the data model, for example counting noSpecificTime as "timed entry". I want the model to be a plain mirror of the payload, so startDate becomes a String and the flags become nullable Booleans with null defaults. I add seriesMaster and hostEventType. I drop timedEntry because I'm not modelling it any more, and the class body goes away, leaving it just Serializable.

Making the flags nullable and removing the helpers will break callers. I still need to search for uses of isStartDateMissing, hasMultipleDatesAndTimes, isTimedEntry, timedEntry and any place that treats startDate as a Date. Those callers have to decide for themselves how to handle null, probably treating it as false, and parse the date string where they need one. Tests should confirm that a payload with no flags produces nulls, not false. They should also check that startDate keeps the exact string it was given and that seriesMaster and hostEventType are filled in when present.